The network callbacks report errors and loading state to their views through generic methods named showError and showLoading. The view contract is moving to renamed, prefixed methods. UserSocialCallback has to report its endpoint's errors and loading state through those names so it keeps compiling and keeps behaving as before.

UserSocialCallback extends BaseObserver for the "userSocial/getUserSocialList" endpoint. Its showError override calls presenter.view.showError with the endpoint tag, the code and the message. Its showLoading override calls presenter.view.showLoading with the tag and the flag. The view methods it relies on are being renamed to psShowErrorMsg and psShowLoading across the callbacks, probably to keep them from colliding with the showError and showLoading that the observer itself declares. So I only retarget those two calls and keep the same arguments and the same endpoint string. The BaseObserver overrides keep their names, because they belong to the base class contract, not to the view's.

The same rename appears in the other callbacks, such as SendMsgCodeCallback, BindEmailCallback and FeedbackTypeCallback. The view interface behind presenter.view, and the activities that implement it, still need a look to confirm they expose the new names. A test should check that an error from this endpoint reaches psShowErrorMsg with the "userSocial/getUserSocialList" tag and the original code and message. It should also check that the loading flag is forwarded unchanged.